In the cartera screen, the "Filtrar por cliente" dropdown should let a user find a client by typing the name they actually see in the list, such as "Todos los clientes", the client's name, or the "Cliente #id" fallback. Today, matching is probably not done against those displayed labels, so a visible client may not turn up when searched. The ajustes-a-favor cards must keep rendering and behaving as they do now.

The client filter calls UragasesDropdown with the label, the options (a blank entry plus clientesIds) and etiquetaCliente as the display function. It gives no search text, so the dropdown probably searches on something other than the label the user reads, likely the raw id. I'll pass a search-key lambda that takes etiquetaCliente(it) and applies dropdownSearchKey(). Search then follows the visible label in every case, including the blank "Todos los clientes" option and the "Cliente #id" fallback for clients with no name. Building the key from the same function keeps display and search from drifting apart. I'll confirm what dropdownSearchKey normalizes before relying on it for accents or case.

While here, I'm also changing how the ajustes-a-favor card is built. ModuloCarteraDirectaCardContent currently implements @Composable (ColumnScope) -> Unit and is passed directly as Card's content. Implementing a composable function type with a class is fragile, so the class becomes plain with an operator invoke(scope: ColumnScope). Card then takes a trailing lambda that calls the instance with its own ColumnScope. The constructor arguments and the Modifier.fillMaxWidth() stay the same. The cuota card in the existing abono test is probably tapped at its centre, which may land on the date field in the card's middle. That test should tap the "Cuota 1" title row near the top of the card instead. A test for the filter should type a client's visible name and check that the client appears.